When a device page is reopened, its favourite list mark is gone or stale, because only the favourite station is fetched again on resume. The page should show the device's current favourite list each time it comes back, the way it already does for the favourite station.

In onResume of CustomDrawerPage2 the favourite fields are cleared (favouriteStationUrl, favoriteStationName, favoutiteListpos) and at the end only GetFavouriteStation runs. Nothing asks the device for its favourite list again. So after going back to the device list and reopening the device, the list mark probably stays unset until some other path fetches it. The comment there even promises the mark reflects the device's current answer, which holds only for the station.

The fix that fits is to start GetFavouriteList right after GetFavouriteStation at the end of onResume. That is better than skipping the reset, because the device may have changed meanwhile. I also reword the comment to name both tasks. Pages 3, 4 and 5 follow the same onResume pattern and need the same call. Since both tasks run asynchronously, I should check that their results don't overwrite each other's state. A RadioPageTest step should set a favourite list, press back, reopen Study, dismiss "Later", and confirm that "Remove as favourite list" is still offered.